The home screen fails when it reads back the saved reminder time. The stored message begins with the reminder label text followed by a space, so parsing it as an "hh:mm a" time breaks, and the reminder hour and minute can't be recovered. The home screen should read the time correctly whether or not the label is present. Separately, the home screen should start interstitial ads through the app's interstitial ad utility rather than the old ads helper.

At the moment, the branch that reads "com.calrera.buttchallenge2.TXTV_MSG" passes the whole stored string to SimpleDateFormat("hh:mm a", Locale.getDefault()).parse. The settings screen builds its alarm text as getString(R.string.toast_msg) + " " + the formatted time. If the stored message has that same shape, which seems likely, the label in front makes parse throw before the calendar and the HOUR_OF_DAY value are computed. I don't want to change the stored format, because values already saved on devices would still carry the prefix. Instead I strip stringRes(R.string.toast_msg) + " " with removePrefix before parsing. removePrefix leaves a string alone when the prefix is absent, so bare times still parse. The ?. passes a null through unchanged, as before. The prefix comes from the current string resource, so a label saved under a different locale would not match. That case probably needs a look.

In onCreate, I replace AdsHelper.initialize(this) with AdUtilInterstitial.initialize(this) and drop the AdsHelper import. A test should save the prefixed message, then check that the parsed hour and minute match.